When a file found through a chat search is opened in the viewer, choosing Save or Share from its menu fails unless a copy with the same name happens to sit in the cache directory. Saving and sharing should use the file the viewer actually shows.

BottomFileSaveDialog's saveFile and toShareFile take only the bare name from filePath and read mContext.cacheDir plus that name. Its own comment says the file must already be in the cache directory. A file downloaded from a chat message probably lives somewhere else. So the copy only works by chance, for example when the sender's original was written to cacheDir under the same name. The fix is to pass filePath itself to copySandFileToExternalUri in both places. That drops the name rebuild and its comment and fixes save and share together, without adding a fallback lookup.

The existing viewer test in ToolScreensTest writes lab.txt into cacheDir, so it would pass by accident. I extend it and rename it fileFoundInAChatSearchOpensInTheViewerAndIsSaved. After the viewer shows the text, it deletes the sender's copy, opens ivMore, taps tvSave in the latest dialog, and checks for the "文件已保存至Documents目录" toast. That proves the viewer's own path is the one being copied.